The shared base class that every screen extends is called BaseActivity2. The name says nothing about its role and suggests a leftover second version. It should carry a descriptive name so readers know it is the common screen base that runs the passcode check on start. Behaviour stays the same.

Today CreateTransaction extends BaseActivity2, the abstract AppCompatActivity subclass in app.base. Its onStart runs the PasscodeCheck step, so every screen locks when the app comes back from the background. The name gives no hint of this, and the "2" reads as if an older variant still exists. I am renaming the class to ScreenActivity rather than adding a new base beside it and keeping a deprecated alias. An alias would leave two names for one concept, and the codebase already depends on a single base. The PasscodeCheck comment refers to it directly.

This file only needs its import and extends clause updated. The class body does not change. Every other subclass needs the same update. That covers the Java screens, the Kotlin ones (WalletTransaction and Search, which call the constructor), and the intermediate bases EntryFormActivity and HomeListActivity. Comments that mention the old name need updating too. I still need to grep for remaining references, including any manifest or test mentions. No test is needed beyond the build compiling and the passcode lock still appearing on return.